The screen, unlock and battery rules that run once the optimizer service is started have no tests. These are smart sound, smart brightness with its day, night and auto modes, smart Wi‑Fi, and the extra optimization for ringer mode, Bluetooth and auto-rotate. So a regression in what happens when the screen turns off, the phone is unlocked or the battery level changes would go unnoticed. Coverage is wanted that drives the running optimizer through screen-off, unlock and battery changes and checks the effect on the device. The existing hibernator test should keep working.

The test base class currently grants only INTERNET and ACCESS_NETWORK_STATE. It also offers helpers for the battery, alarms and started services. HibernatorTest already starts the optimizer by building EBSFOptimizer with Robolectric and calling startedServices(). It then turns the screen off by marking the PowerManager shadow non-interactive, sending ACTION_SCREEN_OFF and idling the main looper. The new SmartBatteryReceiver tests need that same sequence many times, in both directions, so copying it into each test would be noisy.

I am moving the two steps into the base class as startOptimizer() and screen(boolean on). For screen on, I send ACTION_USER_PRESENT rather than ACTION_SCREEN_ON, because the rules I want to cover act on unlock. I also set isInteractive so code that checks PowerManager sees a consistent state. Idling the main looper afterwards makes the receivers' work visible before the assertions. HibernatorTest then switches to the helpers and drops its PowerManager and EBSFOptimizer imports.

The Wi‑Fi and Bluetooth rules call WifiManager and BluetoothAdapter, so the app has to look installed with ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, BLUETOOTH and BLUETOOTH_ADMIN granted. Otherwise the shadows would probably refuse the calls. Granting these for every test seems harmless to the existing tests, but that still needs checking. The new tests should pin down several behaviours. Screen-off mutes only the chosen stream and turns Wi‑Fi off. Unlock applies the brightness for the battery band and turns Wi‑Fi on. Auto mode depends on the hour of day. Ringer mode goes silent at 10% and only comes back to normal at exactly 11%, not at 12%. Bluetooth and rotation turn off at screen-off.